View models push results into their LiveData through several differently named base helpers (setValue, setEventValue, updateValue, postResource), so the same job reads differently from screen to screen and is easy to get wrong. The home screen also has no single call that loads its starting data, and its unread counter has an unclear name. I want one consistent way to publish values, a single home start-up load, and clearer naming.

Right now every place that stores a network result into a view model's LiveData goes through some inherited helper, but which one varies: HomeViewModel uses setValue for feedRows and setEventValue for appointmentDetail, EventDetailViewModel uses updateValue, and ScheduleViewModel's PaidDetailObserver uses postResource. These helpers exist because fields like NotificationViewModel.appointmentDetail are declared as plain LiveData, whose own setter is protected. I'll move every call site to one name, update, with updateEvent kept separate for the Event-wrapped appointmentDetail in HomeViewModel, rather than keeping aliases, so nobody can pick a different helper. The swap from postResource is the risky one: if that callback runs off the main thread and update sets the value directly, it could fail, so I need to check the thread. ViewModelSaveCallback's behaviour, where a null detail still replaces the value and reaches observers, has to survive the change. Comments that still say "setValue" or "setEventValue" will need rewording.

On the home side I'm renaming extraCount to unreadCount, which means every binding or observer that reads it has to be changed too. I'm also adding initRequest, which launches a coroutine in viewModelScope that loads the feed, the first page of live streams and the live-with-past streams, each into its own LiveData. Tests should check that update delivers values, null included, to observers, and that initRequest fills those three LiveData.